The scroll-cancellation path in SwitchLambda casts its action to an opaque, unclearly named type, `c1_2`, from the `n5` package. That makes it hard to tell what is being cancelled. Readers should see plainly that a coroutine job is cancelled when a scroll is not fully consumed.

Today, when `abs(consumed) < abs(delta)`, SwitchLambda casts `action` to `n5.c1_2` and hands it to `n5.d0_2.h`. The message is "Scroll animation cancelled because scroll was not consumed (…)". The cast target tells a reader nothing. Across the project, opaque types are being replaced with the real coroutine types. Elsewhere, `r4.c_2` becomes `Continuation<*>` and `n5.b0` becomes `CoroutineScope`. Here `c1_2` is probably `kotlinx.coroutines.Job`, because the call is a cancel-with-message.

I swap the import and the cast. I leave `n5.d0_2.h` alone, since renaming it reaches further than this spot. If `c1_2` is not in fact `Job`, the cast would fail at runtime, so I still need to confirm that the two are the same type. Nothing else in the cancellation path changes: the condition, the message and the null cause stay as they are. A test should scroll by less than the delta, for example 4 of 10, and check that the job is cancelled with that message. A second test should check that no cancellation happens when the scroll is fully consumed.